In this PlaylistManager, broadcastError takes its playlist identifier as a parameter named oldId. That name suggests a stale or replaced id, while the value is simply sent as the PLAYLIST_ID extra. The parameter should get a name that says what it carries, so readers are not misled about which playlist an error refers to.

Right now broadcastError(String filename, String oldId) builds an error intent and adds the FILENAME extra when filename is non-null. It adds the PLAYLIST_ID extra, using the key ending in "PlaylistManager.extra.PLAYLIST_ID", when oldId is non-null. Nothing in the method treats the value as "old". It is just the id of the playlist the error concerns. The name oldId probably makes a reader look for some id-replacement logic, such as expansion swapping playlists, that this method has nothing to do with.

I'll rename the parameter to playlistId and update its two uses: the null check and the putExtra call. Another PlaylistManager variant already uses playlistId for the same helper. The extra keys, the null guards and the broadcast call stay exactly as they are, so receivers see no difference, and callers need no edits because Java binds by position. No new behaviour needs a test. Any existing test that sends an error with and without an id should still pass unchanged.